The fragment injector's method names do not match what they set. injectFeature assigns the navigator and injectTracker assigns the view model factory map. A reader of the generated component has to look up each method to learn which field gets written. The names should state the field they assign.

The fragment's AddressBookInjector has two static methods that write straight into AddressBookFragment fields. injectFeature sets navigator and injectTracker sets viewModelFactory. The class comment has to spell out that mapping because the names say nothing about it. The activity-side injector in the other package has the same issue: injectMarket sets countryCode and injectLocale sets viewModelFactory, with parameters named market and locale. I'll rename each method after its field, giving injectNavigator and injectViewModelFactory here and injectCountryCode and injectViewModelFactory on the activity side. I'll also replace the mapping comment with one that states the naming rule. The rule keeps the comment from going stale, where a list of mappings would not.

Parameter types and the assigned fields stay exactly the same, so behaviour does not change. The one caller I know of, DaggerAddressBookComponent's two inject overloads, has to switch to the new names. Any other references still need a search. The check I care about is that it compiles and that each field still receives the same value after injection.